The payment plugins, PBSdk among them, build payment results from bare integers such as 254 and 0/1/2 for the SDK type and the outcome. Nobody can tell from reading them what a code means, and they can drift from the values the payment layer expects. The results should use named, shared values for the SDK type and the outcome status, so the reporting is readable and consistent.

Right now PBSdk's payment listener clears isPaying, dismisses the selection dialog, and then reports `new PaymentResult(254, n)`. n is 1 in the first callback, 2 in the second and 0 in the third. From the surrounding plugins, 0/1/2 map to success, failed and canceled. Nothing in the file says so, and 254 as the PB type code is equally opaque. The other plugins (HF, GB, MM, Egame, Debug) have the same problem with their own literals.

I will replace the literals with `PaymentSdkType.PB_TYPE` and the `PaymentResult.PAY_FAILED`, `PAY_CANCELED` and `PAY_SUCCESS` constants, which needs one new import. The callbacks' structure and order stay the same. The main risk is that a constant's value differs from the literal it replaces: PB_TYPE must equal 254, and the status constants must equal 0, 1 and 2 as assumed. I still need to check that against their definitions. A test should confirm that each PB callback still produces the same type and status codes it did before, so that downstream handling in setPayResult is unaffected.